QuestionsInteractor, like many other interactors, preference holders and controllers in the app, has a plain constructor. Dagger therefore cannot build it on its own, and it must be wired up by hand. The wanted outcome is that the dependency graph can supply it directly, cutting manual provider boilerplate.

Today QuestionsInteractor takes a ContentQuestionsRepository in a plain primary constructor and passes repository.context up to CommonInteractor<ContentQuestionPage?>. With no injectable constructor, Dagger cannot create the interactor itself. So it is probably built in a module provider method or by hand at each call site. The same pattern repeats across interactors, preference classes and controllers. The fix is to mark the constructor with @Inject. Dagger then resolves ContentQuestionsRepository from the graph and builds the interactor itself. The class body and the base-class call stay as they are.

A binding must still exist for ContentQuestionsRepository. Any old @Provides method for QuestionsInteractor probably has to go, because a leftover one may give a duplicate-binding error. I keep this class unscoped, as it is today. Some of the related classes already carry @Singleton and keep it. A compile of the Dagger graph is the main test, and it should confirm that injection sites still receive a working interactor.